The WSRP v1 service now has fault serializers for each operation, stubs and ties for its port types, and a runnable example producer. Nothing yet checks that these pieces fit the type mapping registry. A stub or tie whose serializer is missing only fails when it is constructed or initialized. A fault read back as the wrong class would reach a consumer as the wrong exception. I want the tests to prove two things: every stub and tie can be built and find its serializers, and every WSRP fault an operation declares survives a write and read as its own class.

The serializer registry test already has `write`, `read` and `roundTrip` helpers. `read` builds an XMLReader over the XML and steps into the content with two calls to `nextElementContent`. It then deserializes with a fixed `QName(NS, "value")`. That suits value types that the test wraps in a `value` element. A fault serializer writes a SOAP fault structure instead, so its name check would probably reject `value`.

So I add an overload of `read` that takes the element name. The existing two-argument form keeps its behaviour by delegating with the same `value` QName. For faults I pass null. I expect the `SOAPFaultInfoSerializer` base to skip the name comparison on null, but that still needs a look. I prefer this to a separate fault-only reader, which would duplicate the reader setup.

The first new test checks that stubs and ties find their serializers. Constructing and initializing them is the cheapest way to do that, because their constructors or initializers look serializers up in the registry. I construct the ties for all four port types: ServiceDescription, Registration, Markup and PortletManagement. I build the stubs for ServiceDescription, Registration and Markup with a null handler chain and call `_initialize(REGISTRY)` on each. If any of these throws, the test fails without needing asserts.

The second test walks every method of the four port interfaces through reflection. I don't hand-list the operations, because a hand list would miss an operation added later. For each method it loads a class named from the port's full name, the operation name and `_Fault_SOAPSerializer`. A missing serializer therefore shows up as a `ClassNotFoundException`. It builds the serializer through its (boolean, boolean) constructor with encodeType true and isNullable false, casts it to `Initializable` and initializes it against `REGISTRY`.

Then, for each declared exception that is assignable to the types package's `Fault`, it builds a `SOAPFaultInfo`. That info has `FAULT_CODE_SERVER`, the class name as the fault string, no actor, and a fresh instance as the detail. It writes the info, reads it back and asserts that the detail's class equals the declared class exactly. An exact match matters because the fault subclasses share a base. A serializer that picked the wrong element or fell back to the base type would still give a `Fault`, and only an equality check catches that. The serializer name goes into the assertion message, so a failure points at the operation. Exceptions that are not `Fault`s, such as `RemoteException`, are skipped on purpose.

This depends on a few things that still need a look. Every Fault subclass must have a public no-argument constructor, or `newInstance` will fail. Every method that `getMethods` returns on these interfaces must be a WSRP operation with a matching serializer class. The example producer implements all four interfaces as one target. That is another reason the PortletManagement tie has to build as cleanly as the others.